The presenters name their message, user and program action helpers `acton`, a misspelling of "action". It makes the code harder to read and search, and it spreads to anyone copying the pattern. The field should be spelled `action` in this remain-setting presenter and in the other presenters that share the typo, with no change in behavior.

In LNRemainSettingPresenter the private LNMessageAction field is called `acton`. The constructor sets it to a new LNMessageActionImpl, and the settings fetch and the enable call use it through getMessageSettings and MessageEnable. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling appears in LNShareUserPresenter, MessagePresenter, LNRegisterPresenter and LNProgramPresenter, on fields of several action types. I want to fix them all together so the presenters stay consistent and a search for `action` finds every one.

This is a pure rename of a private field, so nothing outside each class can refer to it. I rename the declaration, the assignment in the constructor and every call site in the same class. The Rx chains, the parameter maps and the subscription handling stay exactly as they are. Each class might have a local or field with the new name that clashes, so I still need to check each file. The compiler is the real test: a missed use won't build. Existing presenter behavior should stay as it is.